Any program node, not only the Until node, needs to be able to find the node of a given type that governs it: itself if it is of that type, or else the nearest one above it. The Until node keeps its own copy of this lookup. Its Optional type should also match the one the program's contribution API returns.

Today UntilNode overrides getNodeOfType and returns getNearestAncestorOfClass(type), so it only searches upward. isCartesianMovement uses it to find the MotionDefiningNode above it, and treats a missing one as a Cartesian move. AbstractProgramNode is gaining a general getNodeOfType that returns the node itself when it is an instance of the type and otherwise falls back to the nearest ancestor. With that in the base class, the override in UntilNode is redundant, so I drop it and let it inherit the shared behaviour instead of keeping two slightly different versions.

There is one edge case. When the type matches UntilNode itself, the inherited version returns this node, not an outer one. For MotionDefiningNode this probably makes no difference, but callers that pass a type UntilNode satisfies still need a look. I also switch the Optional import from java.util to com.ur.util, because ProgramNodeContributionProvider.getContributionAs now returns that type. A test should check that isCartesianMovement still follows the enclosing motion node's isJointMove, and still reports Cartesian when no motion node is above.